The shell tests check that the open drawer lists its rows and that the map shows the coronavirus notice on its first visit. They never check that these overlays actually cover the screen beneath them. A transparent or see-through overlay would still pass, even though users would see the content underneath bleed through. The tests should fail when an overlay stops hiding what lies behind it.

Today AppShellTest opens the drawer and reads `device.describe()` after "drawer (open):" to confirm that Map, Journey planner, Tickets, Favourites, More and Log in or sign up are listed. The coronavirus test only checks the notice text and that it goes away after dismissal. Nothing checks whether DrawerFragment or CoronavirusFragment paints an opaque surface. A theme or background regression that left them transparent would go unnoticed. Text checks can't catch this, because the text of the screen underneath and the overlay's own rows are both present either way.

The other suites are getting the same check through a shared helper, `device.showsOpaque<T>()`, imported from the stagecoachbus package. It is used for ticket information, payment success, QR activation and similar overlays. I'll call it here too, with the fragment type as the type argument, rather than write a check just for the drawer. In the drawer test, the check goes right after the row assertions and before any row is tapped, while the drawer is still open. In the coronavirus test, it goes before the dismiss click. The test should fail if either fragment lets the screen beneath show through.